Every composable restart lambda in the app recomputes its `$changed` flags through `androidx.activity.o_2.G(changed | 1)`, a helper in an unrelated activity package. Restarts should use the Compose runtime's own changed-flag update, so the restart behaviour comes from the runtime and the call says what it does.

Today the restart lambda in `ThemedContent` re-invokes the composable with the original `$default` and `$changed | 1`, passed through `androidx.activity.o_2.G`. That name says nothing about what the helper does. It also sits in the activity package, while the job is a Compose runtime concern. The same call appears in restart lambdas across many screens: `MainScreen`, `ParkScreenKt`, `VideoPagerKt`, `MelroZaScreenKt`, `ConfirmDialog`, `GarbeBexScreenKt`, and `NavigationBarKt`. I am replacing it everywhere with `RecomposeScopeImplKt.updateChangedFlags` and adding the import to each file. I am not keeping `G` under a clearer name, because the runtime function is the one meant for normalising changed flags on restart. It probably matches what `G` computes, but that still needs a look.

The arguments stay as they are: `$changed | 1` and the unchanged `$default`. The defaulted-parameter behaviour noted in the comments, such as view models being looked up again and labels being replaced, should therefore not change. I also need to update the `ConfirmDialog` comment that names `o_2.G`, and check whether any callers of `G` remain. A test should recompose a restartable composable with default parameters and confirm that the rerun matches the first run.